Closing a page from one of our dialogs or web screens (for example the financial situation web page) ends the whole activity, throwing away every screen stacked beneath it. Closing should only take the shown screen away, and end the activity only when nothing is stacked.

Today `finishActivity`, `cancelActivity`, the nullable `finishActivity` extension and `Activity.close` all funnel into navigation's `closeActivity`. That function just calls `activity?.finish()`, so any close request ends the activity regardless of its fragment back stack. I am fixing this at that single point rather than at each caller. `closeActivity` will hand a `FragmentActivity` to `util.finish`, which pops the back stack or finishes when nothing is left. Any other activity still simply finishes, and null still does nothing. Every wrapper then picks up the new behaviour for free.

In this file the code stays as it is, but the comments saying "ends" become wrong, so I reword them to "closes the shown screen". The same goes for `Activity.close` and the web fragment's comments. One thing needs a look: `cancelActivity` sets `RESULT_CANCELED` first, but when only a fragment pops, that result reaches the starting screen only once the activity later finishes. Tests should pin three cases: with a fragment stacked, only it leaves and the activity stays; with none stacked, the activity finishes; a null activity is a no-op.